On the finished-identification screen, the certification type label is the wrong way round. A user who submitted an enterprise identification sees "个人认证", and a user who submitted a personal one sees "企业认证". The label should name the type the user actually chose, so they are not confused about what was certified.

FinishIdentificationActivity reads the backend data and shows the type with a ternary. Right now type 0 maps to "个人认证" and any other value to "企业认证", and the comment above it says the same thing. From what I understand, IdentificationActivity sends type 0 for enterprise. That means this screen inverts the meaning, and the submitting side is probably the one that defines what the value means. I will check that sender before I rely on it. Fixing the display side is the narrow fix. Remapping on the backend or in IdentificationActivity would change stored data and other readers.

I swap the two branches so that 0 shows "企业认证" and anything else shows "个人认证". I also update the comment to point at IdentificationActivity as the source of the convention. Any value other than 0, including unexpected ones, falls to personal. The status line stays as it is, with 1 meaning passed and everything else meaning not passed. A test should submit each type through IdentificationActivity, open this screen, and check that the label text matches the choice.